Logging in fails when the password ends with a backslash. The request body gets corrupted before it is sent, so the correct password is rejected. Such passwords should be sent intact and log the user in, and a test should guard this.

The request body builder serializes the params with Gson and then strips every backslash-quote pair, so that an escaped quote inside a value disappears. A password like secret123\ becomes "secret123\\" in JSON. The final backslash and the closing quote form exactly that pair, and the blind replace eats them, which leaves malformed JSON. The fix in the client only drops an escaped quote when it is preceded by an even number of backslashes (zero included). This keeps the existing quote-stripping behaviour instead of quietly dropping it.

To pin this down, I reuse the login test in AccountTest. I register the user with the Java literal "secret123\\", which is secret123 followed by one backslash, and I submit that same value as the correct password. The empty-field, bad-format and wrong-password steps stay as they are. The test still expects login to finish, the success toast to show, and the stored email to be set. That only holds if the trailing backslash survives serialization and the server probably matches it exactly.